Each Robolectric UI test class (Shops, Gallery, Feedback form, Cart, Catalog product and others) repeats the same setup that starts the mock server, resets storage, selects Moscow as the current region and launches the dashboard. Each class also carries its own copy of a helper that taps a left-menu entry by title. The copies drift and clutter the tests. The setup and menu navigation should be written once and shared.

Right now ShopsTest's setUp calls TestApp.server(), TestApp.resetStorage(), then ShopDataStorage.getInstance().setCurrentRegion(TestApp.region("msk", "Moscow")), then TestApp.start(). Its private openMenu walks the left_menu_list adapter, casts each item to ILeftMenuItem, clicks the entry whose title() matches, and finally calls TestApp.idle(). GalleryTest, FeedbackFormTest, CartTest and CatalogProductTest carry near-identical copies under the names openMenu or openMenuItem. I'll move both pieces into TestApp. startInMoscow does the four-step start and returns the activity. openFromMenu(activity, title) takes the activity explicitly, so the static CartTest.addThroughCatalog can use it too, and it behaves exactly like the old loop. That means no failure when no title matches, the same as today, and I won't quietly change that.

FeedbackFormTest still needs the server handle, because it stops the server and restarts it. It keeps its own server = TestApp.server() call before startInMoscow. I need to check that starting the server twice is harmless. After the move, the ILeftMenuItem, ShopDataStorage and ListView imports become dead in several test classes and should be dropped wherever they aren't used elsewhere. CartTest still imports ShopDataStorage and probably still uses it. The existing tests themselves pin down the behaviour: if region title, menu navigation and screens still resolve, the shared helpers are equivalent.